The small helper classes behind the Pigeon instance-manager wiring (the reply handler, the codec factory and the channel message handler) currently carry names that need to be released, probably because they clash with or are confused with other classes of the same name. They should get distinct names, with every caller and doc comment following along, so the code builds cleanly while channel names, reply routing and codec setup behave exactly as today.

Today `AndroidWebkitLibraryPigeonInstanceManagerApi` builds its codec lazily: on first call to `codec()` it creates a `c_2` and invokes it, which just returns whatever `b()` returns. `setUp` creates the instance manager with a callback that sends "PigeonInternalInstanceManager.removeStrongReference" using a `b_2` at index 0, which logs the result. It then registers `d_2` handlers on the "removeStrongReference" and "clear" channels, at indexes 0 and 1. `b_2` is shared widely. `PigeonApiJavaScriptChannel` uses index 12, `PigeonApiDownloadListener` uses index 7, `PigeonApiWebChromeClient` uses 20 plus the callback index for its first ten callbacks, and the proxy base codec passes its reply index when it is below 100. I want to free these three names, probably to remove a clash, so I am moving them to the next free suffix instead of choosing new names.

Java has no type aliases, and keeping both names would mean two copies of each class, so every reference moves at once. That covers the constructors in this file, the classes themselves, every `b_2` call site in the other APIs, and the doc comments in `PigeonApiWebChromeClient` and the base codec that name `b_2`. The index values, channel strings and `PigeonReplyHandler2` paths stay as they are. I still need to search the project for any remaining use of the old names. A test should check three things: the codec is created once and reused, both instance-manager channels still dispatch index 0 and 1 to the same manager, and the reply indexes still route to the same handlers.